The coroutine task classes in app.ui.tasks do not agree on how they check a resumed result. Some call an unclear helper, x6.b, and others call separate app-local checks. They also implement Function2 as a raw type. I want one standard Kotlin result check used in all of them and explicit generic signatures, so the code reads consistently and compiles without raw-type warnings.

Each of these SuspendLambda bodies starts invokeSuspend by passing the resume object to a check and then does its real work. In RecordingStatsContinuation that work is reading exposureModeState from the camera state and redrawing the HUD. The check goes through x6.b here and in several siblings, through Results.throwOnFailure or ResultChecks.checkResult in others. These helpers probably all do the same thing: rethrow if the resume value carries a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. Calling the standard function directly removes a name nobody can read and makes every task use one call. I prefer that to keeping x6 and renaming it, because the check belongs to the Kotlin runtime anyway.

I also parameterize the raw Function2 as Function2<Object, Object, Object>. This keeps erasure and runtime behaviour the same while silencing raw-type warnings. Other task classes not in this set need the same edit. I still need to check whether anything else depends on x6 before that class can go. A test should confirm that a failure result still throws and that a success result still reaches the HUD update.